In the My Files voice-file list, each recording shows the wrong duration. A memo that is 95 seconds long shows a time about 44 times too long, because the displayed value is the duration after it has been scaled for storage. The row's recording-time label should show the real length of the file, formatted as hh:mm:ss (95 seconds shows as 00:01:35). The stored per-item length should still keep its current scaled meaning. A test should cover the displayed value.

The adapter for voice files reads METADATA_KEY_DURATION on each bind and parses it into itemDuration, which is in milliseconds. It then overwrites itemDuration with itemDuration*44.1 before calling setmLength. Later, TimeUnit.MILLISECONDS splits that same variable into hours, minutes and seconds. So the label formats a sample count as if it were milliseconds, and every recording looks about 44 times longer than it is.

The smallest fix is to stop reusing the variable. I'll leave itemDuration in milliseconds and do the 44.1 scaling only in the setmLength call, so the stored length keeps its meaning in samples. I could instead divide by 44.1 again before formatting, but that is roundabout and adds rounding. I'll also reword the comments so they describe the value as milliseconds. The failure path stays as it is: if the key is missing, parsing throws, itemDuration becomes -1, the formatter shows 00:00:00, and the item keeps its previous length.

For the test in MyFilesTest, I'll register metadata with ShadowMediaMetadataRetriever for the memo file, giving a duration of 95000. The data source is built from a Uri of the absolute path. That probably matches how the adapter calls setDataSource, but I should check that the key lines up. After the search filters the list down to the memo row, I'll assert that tv_recording_time_voice_files reads "00:01:35". The ShadowMediaPlayer entry with 60000 stays in place. Because it differs from 95000, the test also shows that the label comes from the retriever and not from the player.